The home screen fails in two cases. First, if the page becomes visible before its view exists, the stored-user check runs too early; the check should wait for the page to resume and leave the saved login in place. Second, when the question list comes back empty, starting a timed test crashes. It should quietly do nothing and open no page.

Right now setUserVisibleHint calls initUserData whenever isVisibleToUser is true, and that can happen before the fragment has a view. The existing comment says the call runs alongside onResume to cover switching pages, but it has no guard for the moment before onCreateView. What initUserData does with no view still needs a look. The new test stores a userinfo object plus islogin and noticeallfirst flags, then calls the hint on a bare fragment and checks that userinfo and islogin survive. So the early call probably clears or ignores the stored user. The simplest fix is to require getView() != null as well as visibility and let onResume do the work later. That matches the intent that the check happens whenever the page is truly shown, and it means no state needs tracking.

The second problem is in choiceTestTime. It always makes a 40-slot array and fills each slot with random.nextInt over the list size, so an empty list throws IllegalArgumentException. I'll size the array to 0 when authDetailnew is empty. The loop then draws nothing, gotonest stays empty, and I expect no activity to start. I should confirm that the code after the loop only launches the page when there is something to launch. An early return would also work, but sizing the array keeps the one path. I'll update the comments on gotonest, choiceTestTime and setUserVisibleHint. The tests check that the stored user is kept and that nextStarted() is null for an empty list.